The saved-game fields have misleading names. The value players earn from runs and spend in the slot shop is called a "high score". The player's current tier is called a "stage index", and the progress within that tier is a "stage sub-index". This confuses anyone reading the run-end payout, shop or tier code. The fields should be named for what they actually hold: money, tier and progress. Behaviour and stored data should stay the same.

In RunScreen, applyScore adds the player's score plus half of totalScore to SaveData.highScore, then stores record 0. That makes highScore a spendable balance, not a best-ever score. The slot shop backs this up: it deducts slot costs from highScore and displays it with a "$" prefix. SaveData.stageIndex picks which sprite frames show the player's tier (offsets +7 and +3 here). Elsewhere it drives the switch that formats the C.E./A.C.E./B.C.E. rating, and stageSubIndex is the progress within that tier. I'm renaming them to money, tier and progress in SaveData and at every use. Adding aliases would leave two names for one value, so I'm not doing that. The slot shop screen already has its own instance field called tier, which it sets from the static, so that stays readable.

This is a pure rename. Sprite offsets, payout arithmetic and the record indices passed to storeIndex don't change. Persistence probably writes the fields by position, not by name, so saved data should still load, but I still need to check SaveData's read and write code. The tests should pin down several things. A fresh start gives zero money and tier 0 with four unlocked slots. Money and progress survive a store and reload. Holding the upgrade button moves money into progress with their sum unchanged, and the tier advances once progress passes the limit.